ContactInfoStructBean.equals treats two beans as equal whenever their hash codes match, and it accepts any object type at all. Two different contacts whose hashes collide therefore compare equal. This can corrupt set membership, lookups and de-duplication. Equality should hold only when the other object is a bean of the same kind carrying the same contact data, while still agreeing with hashCode.

Right now equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). It never checks the type, so a String or any other object with a matching hash counts as equal. Even among beans, a hash collision makes distinct contacts equal. The Javadoc itself admits this. The cause is using the hash as the whole identity test. A hash is only a fast filter: equal objects must share a hash, but the reverse does not hold.

I replace the null check with an instanceof check on ContactInfoStructBean, which also covers null. Then I fetch both data objects. If either is null, the beans are equal only when both are null. Otherwise I keep the hash comparison as a cheap early exit and then compare each field with Objects.equals, which handles null fields: uuid, streetAddress, locality, region, postalCode, countryName, emailAddress, phoneNumber, faxNumber, website and note. I compare the fields here rather than delegating to the data object's equals, because I can't be sure that class defines value equality; that still needs a look. Keeping the hash check means hashCode must still be derived from these same fields, or from fewer of them, or equal beans could fail the test. I should confirm that. Tests should pin down that colliding hashes with different fields are unequal, that a non-bean object is unequal, that null data objects behave as described, and that identical field sets are equal.